In the payment detail layout, the amount line ignores the bold-text value it is given. Whatever a caller passes as the amount's bold text, the whole amount string comes out bold, because the amount value is used as both the text and the part to embolden. Changing the bold text later does not refresh the view either. The amount should bold only the substring supplied as its bold text, the same way the "amount to pay" line already does, and it should update when that value changes after the first bind.

Right now setAmountBoldText only stores mAmountBoldText. It sets no dirty bit, calls no notifyPropertyChanged and does not request a rebind. In executeBindings the tvAmount block is guarded by 0x12000, which the comment describes as amountValue (0x2000) plus the full-rebind bit. It calls OrderFormDataBinding.setBoldString(tvAmount, amountValue, amountValue), so the bold argument is simply the amount value again. The stored bold text is never read, and the whole amount is always bold.

The fix has two parts, and both are needed. First, setAmountBoldText must behave like the other setters: set dirty bit 0x20, notify property 10, and call requestRebind. I still need to check that 0x20 and 10 are the slots assigned to amountBoldText and are not shared with another property. Second, executeBindings has to read mAmountBoldText into a local, widen the tvAmount mask to 0x12020, and pass amountBoldText as the third argument to setBoldString. If I only fixed the argument and left the mask alone, a later setAmountBoldText call would mark the binding dirty, but the tvAmount block would never run again for that change.

One edge case is when amountBoldText is null or not set at all. I should look at how setBoldString handles a null bold string. Callers that never set it would lose the fully-bold look they get today, so existing screens probably need to set it explicitly. The payment detail test should set "$30" against "$30.00" and assert that only "$30" is bold. It should then change the bold text to "$30.00", execute the pending bindings again, and assert the view updated. That second step pins down the dirty-flag wiring, not just the first bind.